The static accessor helpers in ConvertSuccess, and their twins in ConvertError, NoAudioTrack, ConvertWorker, Button1ClickListener and PathClickListener, each cast their Object argument to a concrete type before calling the next accessor. These casts are repeated across every caller. The call sites should pass the object straight through, so the chain stays uniform and is easier to maintain.

Today ConvertSuccess.getOwnerOf casts its argument to ConvertWorker before calling ConvertWorker.getOwner, but only when ConstantsA.flagValue() > 0. Its getActivity casts to Button1ClickListener before calling Button1ClickListener.getActivity, but only when MediaHelper.sdkCheck() <= 0. Otherwise each returns null. The same cast-then-forward pattern appears in ConvertError, NoAudioTrack, ConvertWorker, Button1ClickListener.getInputField and PathClickListener.getInputField. Every caller repeats knowledge of the concrete type, even though the signatures all take Object.

I want the target accessors to take Object, so the callers can drop their casts. For MainActivity.editText1Of and the other targets, I still need to check that those signatures accept Object and do their own cast or type check. Otherwise none of these callers compile. The guard conditions stay exactly as they are. A null argument behaved fine before and should still pass through. Where a cast survives, a wrong-typed argument now fails inside the callee rather than at the call site. A test should pin down that each helper returns the forwarded value when its guard holds and null when it does not.